Several screens misbehave at their edges. The current-events list keeps stacking refresh callbacks when the app goes to the background and returns, and they keep running after the user leaves the screen. Opening a cached PDF on a device without a PDF viewer gives no useful result, when the screen should close with a toast saying "No app on this device opens PDF documents." A picture deep link with an unknown id, such as picture/999, should be refused like a malformed one. Each fix needs a regression test so it stays fixed.

The current-events screen refreshes itself periodically by posting to the main looper. My guess is that it posts on every start and never cancels on stop or when it is replaced. A stop and restart would then leave two refreshes queued. Navigating to AskQuestionFragment would leave callbacks that still touch a detached fragment. The fix belongs in the fragment's lifecycle: post once when started, and remove the callback when stopped. I still need to check the fragment to confirm where the post happens. The sibling chat change has the same shape: receivers must not pile up over a restart.

To pin this down I want to count what is actually queued, not infer it from side effects. Robolectric's paused looper has no query for pending runnables by owner. So I walk the MessageQueue's internal mMessages/next chain with ReflectionHelpers and count messages whose callback class name starts with CurrentEventsFragment's name. The prefix match is needed because the callback is probably a lambda or an inner class. Doing pause().stop() and then restart().resume() on the controller must leave exactly one pending refresh. Clicking a row and idling into AskQuestionFragment must leave none.

For the PDF case, `checkActivities(true)` makes the shadow application refuse intents that no activity resolves. That is how a device without a viewer behaves, so the test exercises that path. CachedPdfFragment, built from a remote URL, should then show exactly "No app on this device opens PDF documents." and no longer be added. That means catching the failure to start the viewer and popping the fragment rather than leaving a blank screen. I set this after the existing 77L case, which still must end on ErrorFragment. Turning the check on earlier could change that outcome.

For deep links, "picture/first" is already rejected. "picture/999" is numeric but names no picture, so `deepLinkNavigation` should check that the id exists before it returns true. Otherwise the user probably lands on an empty PictureFragment. The valid "picture/1" path must keep working, which the following assertions still cover. The related chat and beacon behaviours live in other test classes, so this test only covers current events, PDF and picture.